When a leave request is rejected with an empty reason, the reject dialog closes but the "请填写拒绝原因" prompt shows up as a loading indicator, not a message. The user should get a short, plain notice asking for a reason, with no rejection request sent.

In onRejectDialogConfirm, when rejectDialog.getInputText() is empty, the code dismisses the dialog and calls activity.showProgress("请填写拒绝原因"), then returns without sending anything. A progress call is the wrong tool for a validation hint. It probably renders as a loading indicator that looks like work is under way. Since no request follows, it is also unclear whether anything ever hides it, so it may stay on screen. I still need to check what showProgress does. The early return and the skipped request are correct and stay as they are.

I'll switch to ToastUtils.showShort from the blankj utilcode library the file already uses for SPUtils, so only one import is needed. A toast dismisses itself and can't leave a stuck overlay. A test should check that an empty reason shows the toast, sends no rejection request, and triggers no progress call.